The wallpaper fetch reference in the wallpapers tab is tied to the concrete wallpaper client. The shared URL resolution, including signed-URL reuse and 401 token-refresh retry, works against the wallpaper API type. The fetch path should accept any implementation of that API, including test fakes.

Today WallpaperFetchFunction holds a WallpaperClient in its public client field and takes one in its constructor. Its invoke calls WallpapersContentOwner.resolveWallpaperUrl directly, and that function's client parameter is typed WallpaperApi. Holding the concrete class means this reference cannot be built around another implementation, and it leaves a mismatch with the type that resolveWallpaperUrl declares. The fix is to retype the field and the constructor parameter to WallpaperApi and to swap the import. I keep the field name client, the parameter name wallpaperClient, the arity of 3 and the other two fields as they are. Callers still pass whatever they held before, which probably already conforms.

Any other site that declares WallpaperClient for this path still needs a look. A test should build the function with a fake WallpaperApi and check two things. First, a catalog signed URL with more than 60 s left is returned when no refresh is forced. Second, a 401 from createSignedUrl leads to exactly one retry.